The home screen's banner carousel auto-advances on a background timer. The scroll calls currently run off the main thread, which Android views do not allow and which can crash or misbehave. Calling the auto-scroll again, for example when the banner data is re-delivered, stacks up more repeating timers, so the banner jumps faster and faster. The banner observer is also tied to the fragment and not to its view, so it can outlive the view. The carousel should advance steadily and only touch the view on the UI thread.

Right now autoScrollBanner schedules an anonymous TimerTask on timerBannerSlide with scheduleAtFixedRate, first tick after 4000 ms and then every 4000 ms. The task's run reads bannerRecyclerAdapter.currentVisibleItem, compares it against listBannerData.size, and calls smoothScrollToPosition on dataBinding.homeBannerSlider, all on the Timer's own thread. RecyclerView is not thread-safe, so that needs to move to the main thread. Every call also adds another repeating task to the same Timer without any handle to the earlier ones, so each extra call adds one more scroll per period.

My fix keeps the single Timer, whose comment already says it can only be scheduled so long. I add a nullable bannerSlideTask field. In autoScrollBanner I cancel any existing task first, then store the new one through also while scheduling it. Cancelling a TimerTask leaves the Timer usable, unlike cancelling the Timer. Inside run I wrap the index check and the scroll in homeBannerSlider.post, so the read-and-increment of currentVisibleItem and the scroll both happen on the UI thread. The wrap-to-0 behaviour stays as it is. I also change the listBannerData observer from `this` to viewLifecycleOwner. Then a recreated view does not register a second observer against a stale binding, and updates stop when the view is destroyed.

Edge cases: a tick can fire after the view is gone. post on a detached view is probably queued and dropped, but the task still runs. Cancelling bannerSlideTask in onDestroyView still needs a look. A test should check that calling autoScrollBanner twice gives one advance per period, and that smoothScrollToPosition runs on the main looper.